The home purchase-jobs test suite only covers publishing an order, opening its detail and the business-coin dialog. Several everyday buyer and seller paths have no coverage. There is none for quoting on someone else's order and then seeing that order in "my quotes", none for the order pool listing open orders, none for keyword search from the home tab, and none for the home menu's purchase category showing published orders. Regressions in any of these would go unnoticed. I want end-to-end tests for these four flows against the test server, written in the same style as the existing suite.

The test class extends ServerTest and already has a vocabulary of helpers. registerAndLogIn, publishAndClose, completeProfile, openFromHome, homeTab, tap, nextStarted, launch, intentFor, idle, findText and latestDialog let a test drive real screens under Robolectric and then inspect the intents that were fired. Each existing test registers a fresh phone number, so the tests stay independent on the server. I keep that pattern and give every new test its own number, from 13811000006 through 13811000010.

For quoting, one user has to own the order and a different user has to quote on it. A user probably cannot quote on their own order. So the test registers a publisher, publishes "电机配件", then registers a second user. It calls completeProfile, since an incomplete profile likely diverts the user elsewhere, as the earlier tests suggest. It opens the order from home, taps detail_baojia and asserts that the next intent targets BaoJiaActivity. Then it launches that intent, fills edit_content, taps text_publish and confirms the dialog with "确定". Success means the form finishes itself, which I can assert with isFinishing after a short idle. The outcome the user actually cares about is the quote showing up in MyBaoJiaRecordActivity. So I launch that screen and look for the order title inside its recyclerView. The idle durations are guesses at network latency, and I should check they hold up against the test server.

For the order pool I only need one user to publish "塑料颗粒" and then launch OrderPoolActivity directly. I search the whole decor view rather than a specific list id, because I am not certain which view id the pool uses. Searching the decor view avoids coupling the test to the layout.

For search, the entry point matters, so I tap layout_search on the home tab and assert that SearchAllAct is started before launching it. To type the keyword I set "钢丝" into search_edit and fire onEditorAction with IME_ACTION_SEARCH. That mirrors pressing the search key, and it probably matters that the activity listens for that action rather than for text changes. The results live inside view_pager, so I look there for the full title "钢丝绳索". That also checks that a partial keyword matches.

For the home menu I click the first child of menu_layout. I assert that SearchSomeAct is started with search_type 0. Pinning the extra matters because the same activity likely serves several categories, and the wrong index would silently show another category. After launching and idling, the published "玻璃瓶罐" should appear somewhere in the window. Relying on child index 0 being the purchase entry is brittle if the menu is reordered, but the assertion on search_type would catch such a mismatch.

Beyond the tests themselves, this needs new imports for the five activities, plus EditorInfo and assertTrue. No production code should have to change. If a test fails, that points at a real regression, or at idle times too short for the server. The titles are distinct per test so that leftovers from other tests cannot produce false positives in shared lists like the order pool.